When the GPS reports no speed, the fallback speed works out far too low, because distance is divided by elapsed time in milliseconds rather than seconds. A status change that arrives with a null extras bundle also crashes the listener. Speed should be correct in metres per second, and null extras should simply be logged.

When a fix carries no reported speed, DragLocationListener falls back to averageSpeed, which is distance divided by timeDelta.longValue(). timeDelta is the gap between two stored fix times. Those are almost certainly milliseconds, so the result is metres per millisecond, a thousandth of the real value. The later unit conversion probably expects metres per second, so the speed shown and the alerts that depend on it are off. I want to divide by timeDelta.longValue() / 1000.0 instead. That converts the gap to seconds in floating point and avoids any integer truncation. I am not rescaling the distance or the conversion factors downstream, because those presumably already assume m/s. The same slip exists in GpsLocationListener and SpeedLocationListener3, so they need the same fix. A zero time gap still divides by zero, and that needs a separate look.

In onStatusChanged, bundle.toString() throws when Android passes null extras, which it is allowed to do. Appending the bundle itself makes StringBuilder write "null" instead. The other listeners need the same change. Tests should check two things. First, two fixes a known distance and one second apart give the expected m/s. Second, onStatusChanged with a null bundle does not throw and still calls updateIcon(1) for any status other than 2.